Navigation from the create-report screen goes through an unclear helper, `a_2.m(fragment)`, to get the fragment's NavController. Other call sites in the same class already use the standard `findNavController` extension, so the file mixes two ways of doing the same thing. This makes the code harder to read and to trust. All NavController lookups in this event collector, covering the load-error, empty-field and confirmation events, should use the standard navigation API. The same cleanup applies across the other screens that use the helper.

Today `ReportEventCollector` reacts to `ReportEvent` values. On `ShowLoadError` it navigates to `createReportToAddImage`. On `ShowEmptyFieldError` it goes to `createReportToSelectCountry`. On `NavigateToConfirmation` it builds `CreateToConfirmDirections` from `confirmationData` and navigates with it. All three get the controller through `a_2.m(this.fragment)`. The `NavigateBack` branch, right beside them, already calls `androidx.navigation.fragment.FragmentKt.findNavController(this.fragment).navigateUp()`. The odd helper name hides what the call does, and the file ends up with two styles for one job.

I will swap each `a_2.m` call for `FragmentKt.findNavController`, import `FragmentKt`, and drop the `a.a_2` import. The destinations and directions objects stay as they are. I am assuming `a_2.m` is only a NavController lookup on the fragment. I should confirm that in its body before relying on it, because if it adds any side effect, such as a fallback, behaviour would change. I could shorten the fully qualified `NavigateBack` call now that the import exists, but that is cosmetic and not needed.

The same helper, and similar wrappers like `BindingAdapter.navController` and `NavHostLookup.navController`, are used in the session, solutions, two-factor, reports and domain screens, so those move to `findNavController` too. `a_2` is also used for adding Koin definitions through `a_2.d`, so its callers need a check before the class can go. A test should drive each event type and assert the expected destination id on a test NavController.